The back-tap listener that clears one character from each of the three inputs together still refers to a generic triple-input fragment and its first/second/third fields. It needs to work against the expression screen and its coefficient fields, so one back tap keeps trimming all three coefficients in order.

Right now BackClickListener keeps a TripleInputFragment and on each click calls backspace on firstInput, secondInput and thirdInput, in that order. The screen it serves holds three coefficient fields under the names coeffAEdit, coeffBEdit and coeffCEdit, and the fragment type is ExpressionFragment. Other listeners are being moved the same way: they now point at FractionFragment and use names like fromValue, toValue and numerator. So this listener should take an ExpressionFragment in its field and constructor and pass the three coefficient edits to backspace. The first-to-third order stays as it is.

I'm keeping it a thin listener and not turning it into a focus-based helper like FieldBackspaceListener. The documented behaviour is one tap removing from all three together, whatever has focus. Whatever backspace does with an empty field or a cursor at the start still needs a look in ExpressionFragment. Every place that builds this listener has to pass an ExpressionFragment. A test should check that one click removes a character from each of the three coefficients.